The counselor list under "Mine" is only checked for its contents. Nothing covers the swipe-menu actions on a row: adding the person to the phone's contacts and calling them. These actions must keep working, and a test in MineTest should pin both behaviours down.

In MineTest, the existing test opens both the counselor and the counselee screens. For each one it checks only that the first row after the list headers shows the expected name, "王强" on MineCounselorActivity. The two row menu buttons, tv_menu_first and tv_menu_second, are never clicked, so a regression in either one would go unnoticed. I'll extend the test on MineCounselorActivity itself. The test gets the refreshable ListView from the PullToRefreshListView and takes Wang's row by skipping the header views.

For the first button, the screen probably starts another activity for a result, maybe a permission screen, before it fires the insert. I'll let the test answer that with returnResult(openForResult(...)), then assert that the next started intent has the action Intent.ACTION_INSERT. For the second button, the screen shows an alert dialog. The test picks its first item and asserts that the next started intent has the data "tel:13900000002". That number presumably comes from the backend fixture for 王强, which I still need to confirm.